When the main screen rebuilds itself for an account, through any path other than the one result-OK activity return, the drawer's communities and the counters are not re-synced. They can show stale data for the current account. Every reload of the main screen should also refresh that account's main data.

Right now `reload()` rebuilds the drawer through `drawerController.refresh()`, rechecks the bottom nav and re-shows the current or start fragment. It never asks for fresh main data. The only call to `MainDataLoader.loadMainData(true)` sits in the activity-result branch, right after `reload()`, when `resultCode == RESULT_OK`. Any other caller of `reload()` (an account switch, for example, though I still need to check who calls it) rebuilds the UI around whatever communities and counters were already loaded. That is stale for the new account.

I'll move the load into `reload()` itself, before the drawer refresh, so every rebuild triggers a sync and the result-OK branch no longer needs its own call. Keeping it there too would load twice.

I still need to look at each caller of `reload()`. If one is hot, such as a resume path, this could fire more loads than it should.

A test should check that each trigger of `reload()` requests main data exactly once, including the result-OK return.